Building a certificate request encrypts to the holder's own certificate public key. Signature checks on protected data use the key-info certificate the same way. Both obtain that key through the holder's `getX509Certificate()` helper. These paths should get the key from the certificate's standard encoded form, so they stop depending on that helper.

In `CertificateRequestBuilder`, the cipher is initialised for `Cipher.ENCRYPT_MODE` with `certificateHolder.getX509Certificate().getPublicKey()`. `ProtectedDataVerifier` calls `initVerify` the same way on `keyInfo`. I want to stop relying on that conversion helper, which probably goes away or changes elsewhere. Both objects already expose `getEncoded()`, so I parse those bytes with the JDK's `CertificateFactory` for "X.509" and take the public key from the result. This uses only standard JCA and needs no extra converter or provider. I apply it the same way in both classes, and the other callers of `getX509Certificate` still need a look.

`CertificateFactory.getInstance` and `generateCertificate` throw `CertificateException`, which is a `GeneralSecurityException`. The existing catch therefore still wraps parse failures as `CertProcessingException("sg.cipher.encryptInitFail")`. `getEncoded()` may throw `IOException`, and I need to check that the surrounding code handles it.

Tests should pin down three things. A request encrypted to a valid holder certificate still decrypts with the matching private key. A verifier still accepts a correctly signed message. Corrupt encoded bytes should surface as `CertProcessingException`.